SocketStatusPredicate implements an interface with the unclear name m_2, imported from Lt. That makes it hard to tell what contract it meets and keeps it from being used directly in reactive filter chains. It should implement the standard RxJava 3 Predicate so callers can pass it straight into filter operations.

SocketStatusPredicate currently implements m_2 from the package Lt. The name says nothing about its contract, and it ties the class to an unclear type instead of the library interface that reactive streams expect. The class exposes shared instances such as IS_CONNECTED and IS_CONNECTED_SECONDARY, built with an int selector. The class comment notes that both give identical answers because every branch tests only for CONNECTED. I want the class to implement io.reactivex.rxjava3.functions.Predicate directly, rather than keep m_2 and add a bridge or wrapper at each call site. That keeps one object usable in filter calls without extra glue.

I still need to check that the existing test method matches Predicate's test signature, including its throws clause. I'll keep it raw for now, since the body probably casts to SocketStatusType. I also need to update any callers that reference m_2. I'm leaving the duplicate-behaviour quirk alone. A test should pin down that both instances return true only for CONNECTED and false for every other SocketStatusType.